When a content finishes downloading, the broadcast reports one track fewer than were actually stored. For example, a fully synced content with every track saved claims one less. The reported count should equal the number of tracks successfully downloaded, so listeners and the UI show the real total.

In the download service, nbTotalDownloaded is only incremented in the branch that moves indexDownload to the next track. The branch for the last track, where indexDownload >= nbTracksInQueue-1, never counts it. The old comment already admits this: the counter ends up one less than the number of successful tracks, and that is the value operationFinished reports. I could adjust the value at the reporting point, but that would only patch the symptom. The simpler fix is to count each track once it finishes, right where downloadTrackFinished is set, so it is counted before the last-track check. That way both branches are covered, including a single-track content, and no extra +1 is needed anywhere.

SwOfflineManager has the same finish-of-track point and needs the same increment there. A test should register for the content-download broadcast, switch a content offline, wait for that broadcast, and assert that getNbTrackDownloaded equals the number of tracks in the list.